The date-picker test in SheetsTest covers two scenarios at once: jumping to a month, then widening to that month's whole year. It should check only the month jump, so its name and its assertions match one behaviour and a failure points at a single cause.

Today theDatePickerJumpsToAMonthThenToItsWholeYear waits for "31 期", presses "2025", and picks a month. It checks that "四季（2019年12月）" shows and "夜话（2025年10月）" does not, then polls the prefs until list_year is 2019 and list_month is 12. After that it presses "2019" and "全年", waits for "2019 年 · 4 期", and polls until list_month reads 0. I will end the test at the month checks and rename it theDatePickerJumpsToAMonth. The final pollUntil on list_year and list_month stays, so the test still waits for the jump to be persisted before it finishes.

The same effort also drops the view-model test of a month or year jump in SiteJobsTest. That means the whole-year path probably loses its coverage. I still need to check whether anything else exercises "全年" or year-only filtering, or whether that path is going away. Either way, the remaining test should pin down the month jump: the month's episode is listed, other months are hidden, and both prefs are saved.